The notification screen shows the wrong things. Loading notifications fetches watch history, and "mark all as read" just refetches the user. Both also come back as untyped results from the user data source. The screen should load real notifications and actually mark them all read, with typed results the view model can use.

Today `UserLocalDataSource` declares both `markAllNotificationsRead` and `getNotification(page, size)` as returning `Any?`. `UserRepositoryImpl` does call `userApi.allNotificationsSeen()` and `userApi.getNotifications` through `execute`, but callers get nothing they can check against `APIResult.Success`. That is probably why `NotificationViewModel` took another route. It calls `fetchUser()` to mark notifications read and `fetchWatchHistories(1, 30)` to list them, so it shows watch history instead of notifications. I'll change the interface signatures to `APIResult<Boolean?>` and `APIResult<List<NotificationDataModel>?>`, which need an import. I'd rather do that than cast `Any?` in the view model, because the types then catch this kind of mistake when the code compiles.

The repository overrides have to match the new signatures. In the view model, the state becomes a list of `NotificationDataModel` and `readEvents` carries `Boolean?`. A null data payload turns into an empty list through `orEmpty()`. `readEvents` still has no replay, so an emission with no collector is still lost. Tests should check that the view model calls `getNotification(1, 30)` and `markAllNotificationsRead`, that null data gives an empty list, and that an error result sets `errorState`.